Two local variable names in FileUtil don't match what they hold. In saveBitmap(String, Bitmap) a File is called filePath, and in the recursive deleteFile an array of directory entries is called childFile. Rename them so they read correctly, without changing behaviour.

The string overload of saveBitmap builds a File from the path argument and hands it to the File overload, but the local is called filePath. Next to a String parameter named path, that reads like another string. In deleteFile, the result of listFiles() is an array of children, but it is named childFile. That name is singular, and it sits right beside the loop variable child, which makes the loop harder to follow. I'll rename them to file and children. Both are purely local, so no callers or other files are affected.

The deletion logic stays as it is. A null result from listFiles is still treated like an empty directory and deletes the directory directly. Deletion still goes depth first and stops at the first child that fails. No new test is needed. Any existing saveBitmap and deleteFile tests should still pass, and the rename must not shadow the outer file parameter inside deleteFile.